The place-order tests for the saved-address list and the item-type list reach their rows through a `row(...)` helper that does not show whether the rows actually appear on screen. If a row stretched to fill the list, or the list laid out only one row, the tests would still pass. They should check the rows the way the screen lays them out, with both entries visible in each list, so layout regressions in these lists get caught.

Both tests now go through `list.row(n)` to get a row's view and then click `view_ipa`, `iit_edit` or `iit_del` on it. I don't know exactly how `row` builds that view, and it still needs a look. Probably it binds or fetches a row without caring whether the RecyclerView placed it. So a list where each row takes the whole viewport, leaving the second row off screen, would pass. That is the case I want to catch, because on a device the user can't see the second saved address or the second item.

I'll use the RecyclerView's own `findViewHolderForAdapterPosition(n)!!.itemView`. It returns only holders the layout has actually attached, so the `!!` fails loudly if a row isn't laid out. I'm not going to fix `row` itself, because other tests may rely on it as it is. I'll also assert `childCount == 2` on `recycler_address` once the `PhoneAddressListFragment` is on top. On `iit_recycler` I'll make the same assertion after the wait confirms `itemCount == 2`. That pins down that both rows are attached children, not just that the adapter has two items.

One edge case is timing. The childCount check on the item list has to come after the `waitUntil` on `itemCount`, and before the delete click, which drops the count to 1. For the address list, the 2 assumes the phone number typed earlier in that test has exactly two saved addresses. That fixture probably needs a look. Nothing outside these tests changes.